The restart lambda for the animated panel still takes the old `PanelState` type. `AnimatedPanel` now takes a `FlagHolder`, so the lambda no longer matches the composable it re-invokes. It should accept and store the same state type as `AnimatedPanel` so that recomposing the panel type-checks and works again.

`PanelRestartLambda` keeps the panel's arguments so it can call the panel again on recomposition: state, items, title, size, board, color and the changed mask. Its state field and constructor parameter are typed as `PanelState`. `AnimatedPanel` in `BricksUiKt` now takes a `FlagHolder` and reads `state.visible` from it. The new visibility effect and content lambda are also built from a `FlagHolder`. The restart lambda is the only piece still on the old type, so handing its stored state back to `AnimatedPanel` would not compile.

The smallest fix is to retype the field and constructor parameter to `FlagHolder`. I'm not adding a conversion or keeping both types, because nothing in the code still needs `PanelState` here. Field order and the other parameters stay the same. The code that constructs the lambda probably already passes `FlagHolder`, but it needs a check. A test should confirm that recomposing `AnimatedPanel` through the restart lambda keeps the same state instance and shows content only while it is visible.